The test that checks the address list reloads from the first page after a failed pull-up currently fakes a network outage. It swaps the process-wide default proxy for a local socket that hangs up on every connection. That is fragile. It changes global JVM state, it leaves a background thread running, and it depends on how the HTTP stack reacts to a dropped proxy connection. We want the test to make exactly one request to the address-list endpoint fail, and to assert on the app's connection-failure message. Nothing outside the test server should be touched.

Right now the `offline` helper in this test opens a loopback `ServerSocket` and starts a thread that accepts and closes every connection. It then points `ProxySelector.setDefault` at that socket for the length of the step. Inside it, `addresses.onFooterRefresh(null)` fails and the test waits for the toast "网络读写错误". Any background request made in that window also hits the hang-up proxy, not only the list call. The accept thread only stops when the socket closes, and the assertion is tied to how a closed proxy connection surfaces as an error.

The test base already gives me a `server` for the app to talk to, so the clean route is to have that server refuse a single request by path. I plan to call something like `server.failNext("/m/address/findMyAddressList")`. That failure mechanism lives in the shared test support, so it still needs adding or checking there. I also need to confirm what kind of failure it produces. My guess is a connection-level failure, which the app maps to "网络连接失败，请检查网络", so the awaited toast changes to that text. If `failNext` produced a bad response instead, the message would be different, and I should check that mapping. Once the helper is gone, the `java.io` and `java.net` imports and the `throws Exception` on the test method go too.

The test should pin down three things. The first page loads 10 items. The failed pull-up shows the connection-failure toast. The very next pull-up succeeds and leaves 11 items. That last point proves the failure is one-shot, and that a failed page makes the next pull-up load again rather than skip ahead.